When SNILS or INN validation fails on the document-loading step of registration, the error is written to the field state under the old `hasError`/`errorMessage` names. Those names no longer match the renamed input-field state, so the error needs to be set under the current names and shown on the input.

In `StartLoadDocsErrorCallback`, the SNILS and INN throwable branches hide the sending-files loading UI. They then copy `snilsState` or `innState` with `hasError = true` and `errorMessage = throwable.message ?: ""`. The presenter now uses `isInputFieldError` and `inputError` for the INN reset, and `isInputFieldEnabled` in place of `needToEnterSnilsNumber`. So the field-state classes were probably renamed, and these copies no longer line up with them. The fix is to set `isInputFieldError = true` and `inputError` to the throwable message, with the same empty-string fallback.

The comment about the flag being left unchanged, and the loading-UI call, both stay as they are. Other callers of these state classes still need a look for the old names. A test should raise an SNILS and an INN field throwable, one with a null message, and check that the state ends up with the error flag true and the expected text.